The trailing arrow icon in FilterCategoryRow is built from an unclear helper call on Icons.Default, `m0.c_2.a(...)`. Nobody can tell from the code which icon is shown. The row should visibly use the standard right-pointing keyboard arrow through a readable, ordinary reference.

Today the Icon at the end of FilterCategoryRow gets its imageVector from `m0.c_2.a(Icons.Default)`. That call's meaning is unclear: it is probably an extension property accessor, but nothing in the name says which vector it returns. The icon has the content description "Navigate" and a dark tint, so it is almost certainly meant to be the right-pointing arrow that marks a row as leading somewhere. I plan to reference `Icons.Default.KeyboardArrowRight` directly and import it from the material icons filled package. I won't keep an alias, because a direct reference is easier to read and lets the build check the icon name.

The tint, the content description and the rest of the row stay exactly as they are. I still need to check that the material-icons dependency provides KeyboardArrowRight (it sits in the core set), and that `m0` isn't used anywhere else in this file. If it isn't, that import goes too. A screenshot or UI test should confirm the row still shows the right-arrow icon with the "Navigate" description.